When the second object or group passed to the collision/overlap check is null, it is quietly treated as the first one, so the check runs the first group against itself. This hidden default is surprising; self-checks should happen only when the caller passes the same object for both arguments.

Right now the method flattens ObjectOrGroup1 into list1. For list2 it flattens ObjectOrGroup2, or ObjectOrGroup1 if ObjectOrGroup2 is null. The flag `same` is true when ObjectOrGroup2 is null or is the same reference as ObjectOrGroup1. When `same` is set, the inner loop starts at i + 1, so each pair is tested once and nothing is tested against itself. A null second argument therefore turns a two-group check into a self-check, and the caller never asked for that.

I'll flatten ObjectOrGroup2 as given and set `same` only when both arguments are the same reference. The inner-loop logic stays untouched. I still need to confirm that flatten accepts null without throwing; ideally list2 stays empty and the check returns false. Callers elsewhere that relied on passing null to mean "self" must now pass the group twice, so I have to find and update those. Tests should cover three things: passing the same group twice still skips self-pairs and duplicate pairs, passing null reports no overlap, and two distinct groups still check every cross pair.